The text editor's save path enforces the file size limit only when a file is opened, not when content is submitted. A save request can therefore write arbitrarily large content, or arrive with no content at all and still be processed. Saves should be rejected with the existing "too big" message when content exceeds the editing limit, and with a write error when content is missing. Separately, the shared FileKeeper field should stop being reused across requests.

In doPost, after the directory check against isValidDir, the only error raised is error_invalid_dir. Any fileContent coming from the request goes on to the write, whatever its size. MAX_FILE_SIZE exists and, per its comment, is meant to limit editing to smaller files, but the save side ignores it. A missing parameter gives a null fileContent, which will probably fail later in a less clear way. I'll extend the same else-if chain. A null fileContent maps to error_file_write, and content whose getBytes() length exceeds MAX_FILE_SIZE maps to error_big_file. That reuses existing labels and keeps all validation in one place before any write. The null check has to come first so the length check can't throw. getBytes() uses the platform charset, which roughly matches how the file will be written, though that is worth checking.

While I'm here, fileKeeper is an instance field assigned on every request in a servlet shared across threads. I'll make it a local in both doGet and doPost. Tests should cover content exactly at MAX_FILE_SIZE (accepted), one byte over (rejected), and a missing content parameter.